The link panel's type filter and the table filter override the base matcher editor's getMatcher, probably in a way the base class no longer supports. They should rely on the base class to report the current matcher and still filter rows correctly.

TypeMatcherEditor lazily builds one TypeMatcher inside its own getMatcher override. TableFilter likewise returns its CombinedMatcher from an override. Both sidestep the matcher that AbstractMatcherEditor tracks itself, so I drop the overrides. From then on, what the base class reports comes only from its default matcher or from what is passed to fireChanged.

For TypeMatcherEditor, I create the single TypeMatcher eagerly as a field. The change notification that fires when the filter moves, which makes the FilterList re-evaluate, probably has to hand this instance to the base class; I still need to check that it does. Until the first notification, the base class reports its default matcher. A null filter matches everything, so that default probably gives the same result, but I need to confirm it. TableFilter gets fireChanged(matcher) in its constructor so the base class knows its matcher from the start.

A test should check that a fresh editor shows every row, that setting a type shows only matching entries, and that clearing the filter restores all rows.